Several branches of DispatchTask's dispatch method use local variable names that have nothing to do with what the variables hold. Examples are a call state named FlutterJNI, a registry named viewTreeObserver, a schema store named migrateReplacementRules, a stream named clz, and a relaunch method named envViewTree. The same problem shows up in recreateWithLegacyHook. These names make the code misleading to read and review, and a reader can easily assume the wrong type or purpose. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same.

The dispatch method in DispatchTask switches on an integer code and casts the payload to whatever type each case needs. Many of those cases bind the cast result to a local whose name points somewhere else. In the pending-call release case, handle.state lands in a variable called FlutterJNI, and its cancelled and finished flags are then read from it. Case 13 calls ListenerOwner's registry viewTreeObserver. Case 16 calls a StreamRequest updateFcTokenRequest. Case 18 names an L_2 FirestoreTask, in capitals as if it were a type. Case 20 calls a SchemaStore migrateReplacementRules. Case 22 calls a ManagedStream clz. Case 25 calls an L_2 retrySmokeTest. In recreateWithLegacyHook, the relaunch Method is envViewTree, the activity token is holder, and the activity thread is env.

None of this changes what the code does. It does mislead anyone reading it. An uppercase local such as FlutterJNI or FirestoreTask looks like a class reference, and clz suggests a Class object when it is actually a stream instance. I want each name to describe the value it holds, based on the cast or the field it comes from. That gives callState, registry, request, scheduler, schemaStore, stream and retryTask. In the legacy hook it gives relaunchMethod, token and activityThread, which match RecreateHelper's requestRelaunchMethod, tokenField and mainThreadField.

One alternative would be to rename the types themselves, L_2 for example, or its fields j, k and i_2. Those are used in other files I'm not touching, so that is a wider change than I want here. I also considered reusing the field names directly as locals. In case 18, though, the L_2 object acts as the thing that keeps rescheduling the backfill, because it stores the next scheduled handle in i_2. So scheduler describes its role better than anything taken from the type name. In case 25 the same type plays the retry role, and retryTask fits that. Keeping the types as they are keeps the change local to these methods.

I need to check each use site carefully so that every reference moves with its rename. The renamed variable also gets passed along in some places. DispatchTask(18, scheduler) is posted back to the queue. CompletionListener gets the request. RegistryTask gets the registry. HandlerTask(callback, 19, token) gets the token. Last, the reflective invoke call must still pass activityThread first and token second, followed by the same eight arguments. The comment next to that call talks about the nine arguments after env, so it needs to say activityThread. The comment about the non-null guard needs relaunchMethod. While I'm in case 22, I'll split the long healthCheck scheduling line across several lines. That is formatting only.

The semantics I have to keep: release still happens only when the state is neither cancelled nor finished. The health check is still scheduled only when healthCheck is null. The retry still runs only when j is non-null, and only after verifyOnQueue. The data_migrations marker is still deleted only after overlays are recalculated for every user. The early returns in recreateWithLegacyHook stay the same. That includes the check on API 26 or 27 when the relaunch method is missing, and the null-token and null-thread returns.

Since this is a pure rename, no new tests are strictly needed beyond what already covers these paths. Compiling and running the existing suite should be enough to confirm nothing moved. If there are tests for the legacy recreate hook, they should still show it returning false without registering callbacks when the token is null. On API 26 or 27 they should show the relaunch method invoked with the activity thread as receiver and the token as its first argument.